When the home poster list scrolls, recycled rows can keep a lock icon or creator/year text from the poster they showed before. A poster with no playas value should show no lock icon. Each row should show only its own poster's state.

In onBindViewHolder, item_poster_text_creator is written only inside an outer if, where it gets either the year or other creator text. When that condition fails, nothing is written, so a recycled holder keeps the old text. The lock icons act the same way. lockoper and lockfilm are only made visible or hidden in the non-subscriber branch for playas "1", "2" or "3". Subscribers, empty playas and any other value leave them untouched, and the comment even says so. RecyclerView reuses holders, so stale icons leak onto free titles.

I could add an else to every branch. It is simpler to set both lock icons to INVISIBLE before the branching and let the later branches turn one on. I also give the creator text an else that sets it to an empty string. I am leaving polie alone here. A test should bind a holder that already shows a lock, rebind it with an empty-playas poster, and assert lockoper is INVISIBLE.